The mixed-type feed list in this adapter breaks during scrolling. When rows of different types (0, 1, 2) recycle each other, the app can crash with a ClassCastException, because a recycled row's holder is cast to the wrong type. Some rows also show blank areas: a row whose comment or star rating was hidden earlier stays hidden after reuse, even when the new item has a comment or score. The follow button can crash on a null follow state, and the follow result handler can crash on a null response. Scrolling and following should work without crashes and show the correct content.

getView reuses any convertView that is a LinearLayout, then casts its tag to the holder for the current type: ViewHolder for "0", HisCommentViewHolder for "1", HisStudyabroadHolder for "2". Rows of all three types are probably LinearLayouts, so that check passes for any recycled row. When a type-1 row arrives as convertView for a type-0 item, the cast throws. The existing comment already says the tag must hold the right holder type, but the code never checks it. I plan to test the tag directly with instanceof against the holder class each branch needs. That check is enough for the cast. A null tag fails it, so those views get re-inflated. The root layout type no longer matters. The other route is overriding getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That is cleaner, but it means mapping the string type to indices and covering unknown types. The tag check is local and removes the crash.

Once rows really recycle within a type, a second bug appears. In the type-1 branch, tv_hiscomment_comment is set to GONE when the comment is empty, but it is never set back to VISIBLE when a later item has a comment. The star block works the same way: lay_stars is probably hidden elsewhere when the score is missing or out of range, yet the 0 to 4 path never shows it again. I plan to set each view visible in the branch that fills it, so every row starts from its own data. The individual stars iv_star1 and the others are already set per case, so I leave them alone. The type-0 and type-2 branches probably need the same check for hide-only visibility and still need a look.

In the follow click handler, check1 is unboxed in if(check1). If it is a Boolean that is still null, for example before the follow state loads, that line throws. Ignoring the tap until the state is known is better than guessing a state and sending a wrong follow or unfollow. In the result callback, the cast FollowErrBean result is dereferenced without a null check. A failed request can return null, so I guard it. mHandler is still notified afterwards, as the comment says, so that flow does not change.

In the AsyncTask's doInBackground, msg is assigned instead of declared, so it is probably a shared field. Several tasks running at once would write the same reference. A local Message removes that shared state. If nothing else reads the field, it becomes dead and can be removed.

Tests should scroll a list that mixes all three types and assert there is no ClassCastException. They should bind a type-1 item without a comment, then recycle that row for one with a comment and a score, and check that both views show. Tapping follow before the state is set should do nothing. A null follow response should leave the label as it is and not crash.